List building across the app goes through several near-identical local helpers with different names, such as CollectionHelpers, CollectionsUtil and CollectionUtil. Each one repeats what the Kotlin standard library already provides. In the player overlay controller, the fixed view lists used for the primary action buttons and the seek-hint layout listeners should come from the standard library instead, so there is one obvious, well-understood source for these lists.

In the overlay controller, two fixed lists are built through CollectionHelpers.listOf from a View array. The first is primaryActions, which holds playPauseButton, audioButton, subsButton, settingsButton and updateButton. The second is the three views (seekBar, seekTimeHintContainer, seekTimeHint) that share layoutChangeListener. Other files are moving the same calls to CollectionsKt.listOf, including the teardown in DeferredFragmentAction that removes that listener from the same three views. I want this file to match them. The call site and the array argument stay exactly the same, and only the owner changes.

The result has to keep its order, because primaryActions probably maps positions onto the Flow's buttons. A fixed-size read-only list is fine, as long as nothing calls add or remove on primaryActions. I should check that before switching. This file also needs an import of kotlin.collections.CollectionsKt. Once no caller is left, the CollectionHelpers class can probably go, but that depends on the files not covered here. A test should confirm that primaryActions lists the five buttons in order. It should also check that each of the three seek views gets the listener on setup and loses it on teardown.